BaseDocument takes its generic value helpers (object-to-int, object-to-boolean, emptiness checks, equality checks) from GeometryUtil, a geometry class. Other classes use NumberUtil or RectangleUtil for the same kind of work. This scattering makes it hard to know which helper is the right one, and it risks small differences in behaviour between call sites. The codebase is moving these conversions onto one shared helper. BaseDocument should follow, with no visible change to behaviour: page counts, NeedsRendering, print job names, layer lookup and page-label resolution must all work exactly as they do today.

BaseDocument calls GeometryUtil in five places, and none of them is about geometry. GeometryUtil.toInt reads the Pages Count when building DocumentInfoImpl. GeometryUtil.isEmpty decides whether the source name becomes the PrinterJob name. GeometryUtil.toBoolean reads NeedsRendering from the catalog, with false as the default when the entry is absent, before an AcroForm is built. GeometryUtil.areEqual compares optional-content layer names against the requested name and against "Header" and "Watermark". GeometryUtil.toInt also converts a label to a page index when no page labels exist, where "5" gives index 4. ViewerState, FreeTextAnnotation and AbstractPage are being moved onto ColorUtil for the same kind of helper, so BaseDocument should use ColorUtil too.

I'm pointing every call at ColorUtil, which is already imported here, and dropping the GeometryUtil import. ColorUtil has toInt, isEmpty and toBoolean under the same names. The equality helper is called isEqual there, not areEqual. I'm keeping the explicit (Object) casts, because they pin the Object overloads just as they do at the existing call sites. I considered keeping GeometryUtil and only renaming imports, but a second helper class would keep the split I'm trying to remove. GeometryUtil itself stays, since AbstractPage still imports it, so I'm only cutting this file's dependency on it.

The edge cases are where the two helpers might not agree. I still need to confirm that ColorUtil.toInt handles a null or non-numeric label and a PdfObject Count the same way GeometryUtil.toInt did. I also need to confirm that ColorUtil.toBoolean returns the given default for a missing NeedsRendering, and that isEqual treats nulls the same way areEqual did. The layer code guards nameObj for null, but nameObj.asString() could still be null. isEmpty on a null source name must keep returning true, so the job name stays unset.

Tests should check four things. A catalog without NeedsRendering gives an AcroForm with needsRendering false. With no page labels, the label "5" resolves to index 4. A layer named "Watermark" is found only when its Usage matches, and "Header" is found directly. The page count from Pages Count is unchanged. I'll compile to catch any remaining references, and I'll look at the other callers still on GeometryUtil or NumberUtil helpers to keep the migration consistent.